Tapping a suggested skill in the add-skill list has no shared handler that other code can call to report the skill. I want one, matching how the scout status, external link and appendix category rows handle their clicks. It should pass the suggestion's name to the controller's callback, and do nothing when the suggestion has no name.

AddSkillController is a TypedEpoxyController. It builds one SuggestedSkillModel per suggestion, adds each one, and holds an onSuggestedSkillClick callback. Other controllers are getting a static click handler in a companion object: ProfileScoutStatusController, ProfilePrivacyStatusController, and the new external-link and appendix-category controllers. Each handler takes the controller, the model, the row view, the clicked View and the position, which is the shape of Epoxy's model click listener. So this controller needs the same entry point. Code outside the class, probably including Java, can then route a suggestion click through it. That is why it is @JvmStatic and takes the controller as an explicit argument instead of being an instance method.

The handler only reads model.name(). If the name is null, it must not invoke the callback. The item, view and position parameters exist only to keep the signature uniform with the siblings, so I suppress the unused warnings. The row view type is profileitems.SelectionRowView, so I add imports for it and android.view.View. Whoever wires the click listener should call this handler, and that call site still needs a look. A test should pin two cases: a suggestion with a name invokes onSuggestedSkillClick exactly once with that name, and a suggestion whose name is null never invokes it.